The lottery screen's parameter names do not match what the values mean. The parameter called `ownerId` actually carries the inviter, and the one called `inviterId` carries the current member's id, which goes into the share payload. At the call site a caller has to write `ownerId = inviterId, inviterId = memberId`, which is easy to get wrong. Rename the parameters so each one says what it holds, with no change in behavior.

Right now `LotteryRoute` takes `ownerId` and passes it to `LotteryViewModel` as `inviterId`. The same value goes into the `remember` keys and into the `viewModel` key string. A separate nullable `inviterId` never reaches the ViewModel. It only lands in `LotterySharePayload.inviterId` when the user shares, so the person who shares becomes the inviter for the next viewer. Because of these names, the route destination has to cross-map `ownerId = inviterId` and `inviterId = memberId`. That reads like a bug even though it is correct.

I'll rename `ownerId` to `inviterId` and the old nullable `inviterId` to `memberId`. The types, defaults and positions stay as they are, and the only caller shown is the destination. There the named arguments become `inviterId = inviterId` and `memberId = memberId`. I'll update the factory keys, the ViewModel key string and the comments to match. `memberId` stays out of the keys for the same reason as before: the ViewModel never receives it. The key string keeps its format, so cached ViewModels are keyed exactly as they are today. Any other callers that pass `ownerId` by name would fail to compile, which is useful because it makes them easy to find, but a caller that passes a non-null `Long` as `inviterId` would still compile with the new meaning. A test should check that the inviter reaches the ViewModel and that `memberId` ends up as the share payload's `inviterId`.